The price entry screen mishandles two server responses. When a search comes back with success "2" but no old rows, the screen shows neither the old data nor the "no data found" view. It keeps whatever adapter was there before, so stale rows from an earlier search can still appear. When saving fails and the server sends no price_date error, the screen dies trying to read one. An example is an entry that was changed elsewhere in the meantime. In that case the user should see the server's message instead, and the screen should stay usable.

In the search observer, only success "2" fills oldDataList from getOldData().getCommodityList(). The inner size check means an empty list in a "2" response skips the adapter and leaves whatever was there. The "1" branch is the one that shows noDataFoundLayout and builds a fresh PriceEntrySearchAdapter. A "2" with zero rows is the same situation as "1": there are no earlier prices. So I want the first branch to require a non-empty list, and the "1" branch to also accept "2". I prefer this to duplicating the no-data setup inside the "2" branch. The empty case then shares exactly one code path. The inner size check becomes redundant but does no harm. I am assuming getOldData() is non-null whenever success is "2", since the current code already dereferences it there. That assumption probably needs a look against the API.

In the save observer's failure path, the code calls response.getErrors().getPriceDate().get(0) unconditionally. It throws if errors is null, if priceDate is null, or if the list is empty. I will add a branch ahead of it that catches all three cases and toasts response.getMessage(). The existing first-error path stays as it is when a price_date error really exists. The update screen has the identical expression in its update observer, so it needs the same guard. Its getCropPriceInfo observer dismisses the dialog only on success, so a failed load leaves the dialog up. That dismiss should move to the top.

For tests, a save must be refused without any price_date errors, for example because another officer approved the entry while the screen was open. The app should not crash or finish, and it should show the server's message. A search returning "2" with an empty list should show the no-data layout, not earlier rows.